The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a dialog, an activity or a row, typing into a dialog field, and running the clock in frames while drawing the window. The copies have drifted apart. OtherJobsTest draws onto a fixed 480×800 bitmap, while ReadingJobsTest sizes the bitmap to the decor view. These helpers should be defined once for every app test and behave the same everywhere, so the tests stay consistent and easier to maintain.

OtherJobsTest defines private static type, three overloads of text (for Dialog, Activity and View) and frames. Its frames creates a 480 by 800 ARGB_8888 bitmap, then for each 16 ms step it idles the main looper and draws the activity's decor view onto that bitmap. ReadingJobsTest has its own text(View, int) and a frames that sizes the bitmap to the decor view. AccountSteps has its own type. All three classes extend AppTest, so AppTest is the natural single home for these helpers. A separate utility class would need static imports in every test, which is more friction than inheriting the helpers.

In AppTest I put package-private static versions. text(Dialog) and text(Activity) go through text(View) using the window's decor view. type uses TextView instead of EditText, which still works for the dialog fields, since an EditText is a TextView. For frames I keep the decor-view-sized bitmap. The 480×800 canvas in OtherJobsTest only works while the window happens to fit that size. The catch is that the decor view must already be laid out, because Bitmap.createBitmap rejects a width or height of zero. The existing OtherJobsTest call sites probably run after the activity is resumed, but that needs a check.

In OtherJobsTest I delete the private copies and the imports that become unused: Bitmap, Canvas, Looper and Duration. back keeps calling frames(activity, 500), now the inherited one. ReadingJobsTest and AccountSteps drop their copies too. The existing tests are the check: they should compile against the shared helpers and pass as before, including the drawer-slide cases that depend on frames.